Some column headers in the rent detail table pass their gravity as the raw number 8388611, while the neighbouring headers use GravityCompat.END. The "name" and "contact number" headers should state their start alignment by name, so readers see the intent without looking up the constant. Layout must not change.

In the title list of RentDetailItem, the headers for R.string.name and R.string.contact_no pass 8388611 as the gravity argument of TitleItem. Other headers in the same list pass GravityCompat.END. 8388611 is the value of GravityCompat.START (Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT). Replacing the literal with the named constant keeps the same value and so the same runtime behaviour, and it makes clear that these columns align to the start edge, which flips in RTL layouts. The email header passes 0, which goes with a different trailing mask (126 instead of 118), so it is probably the default-gravity case. I leave it untouched.

RentOverviewItem has the same literal on its "vehicle" and "name" headers, so I fix those too for consistency. A test only needs to check that these header items still report gravity GravityCompat.START, which is unchanged.